The payment web view screen still uses its own generated view binding, while other web screens are moving to a shared set of binding classes. It should use the shared web-toolbar binding instead, with the toolbar set up as before.

PaymentWebViewActivity currently imports ActivityPaymentWebViewBinding from the screen-specific databinding package. In setupToolbar it passes binding.toolbar to setSupportActionBar, sets the title, and gives the toolbar the ic_back navigation icon. The plan is to point the screen at the shared binding, app.ui.binding2.WebToolbarBinding. In that binding the toolbar view is exposed as defaultToolbar, not toolbar. WebViewNoCustomTab is making the same move, with WebScreenBinding and binding.toolbar.defaultToolbar.

I import WebToolbarBinding under the old name ActivityPaymentWebViewBinding. That keeps the viewBinding delegate and every other reference in the class as they are, so only the two toolbar references need renaming. Renaming the type across the whole class would touch more code for no gain. I still need to check that the layout behind WebToolbarBinding has every other view this activity reads, most likely the WebView and any progress view, with the same ids. I also need to check that the activity still inflates the matching layout. A test should check that the screen opens with the title, the back icon and the web content showing.